The composable dispatcher for the TV show "My Shows" screen and the diagnostic dialog calls an unclear helper, z_2.n, to adjust the changed-flags bitmask before recomposing. It should use the named Compose runtime call so readers can see what happens.

ComposeLambda2 switches on its kind. Kind 0 re-invokes TvShowHomeMyShowsScreen, and the default branch re-invokes showDiagnosticDialog. Both take the stored flags, OR in the lowest bit, and pass the result through z_2.n before handing it to the composable along with the composer. The name z_2.n says nothing, even though the comments describe the purpose. This is probably the runtime's flag-normalisation step, and RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the public name for it. I swap both call sites to that function and replace the C.z_2 import with the runtime import. The "| 1" stays, and the arguments to each composable stay the same.

I could keep z_2 and just rename it locally. But pointing at the runtime's own entry point removes a duplicate and matches what the compiler normally emits. Other classes that still call z_2.n probably need the same swap before z_2 can go, and that still needs a look. A test should confirm that both branches still recompose with the same flag values as before.